The foster family detail screen no longer builds against the reworked common and base library. The base activity, the shared utilities and the share and preview dialogs now expose their members under different names and shapes, and this screen still uses the old ones. Nothing else can ship until it compiles again. Please bring the screen in line with the current library surface without changing what users see. Location, the (0.0, 0.0) fallback, dialing the family, sharing and image preview should all behave as they do today. The related release, address and poster screens are being brought in line at the same time.

The activity extends BaseActivityKt<FosterFamilyPresenter> and relies on several members of that base class. It overrides a `layoutId` property for its layout and assigns its presenter to `mvpPresenter` in initView. It calls `mvpPresenter?.loadFamilyDetail` from three places: the location listener, the denied-permission path, and the negative button of the GPS dialog. It overrides `getMultiItems()` and the two EasyPermissions callbacks, which take a `MutableList<String>`. It checks GPS through `CommonUtilsKt.isGpsEnabled()`. It gets bundle keys for the share dialog from `initTencent()`, `initWeibo()` and `initWxApi()`, and for the preview dialog from `getImageArgKey()` and `getPositionArgKey()`.

The library has been reshaped under all of these. The base activity now wants `getLayoutId()` as a function and names the field `presenter`. The multi-item source is now an `items` property typed as `MutableList<MultiItemEntity>`. The permission callbacks take a read-only `List<String>`. `isGpsEnabled` is a top-level function in `com.dorvovex.common.media`, and the release screen is moving its import to the same package. The dialogs expose their keys as properties: `keyId`, `keyName` and `keyPic` on the share dialog, and `imageArgKey` and `positionArgKey` on the preview dialog. The poster screen is moving to `keyId` and `msgKey` in the same way. None of this reflects a change in behaviour. It is the library surface that moved, so I fix the call sites and leave the logic as it is.

I could add compatibility shims to the library that keep the old names, but that only delays the cleanup and leaves two ways to do the same thing. Every other screen touched by the rework is renaming in place, so I do the same here. The three presenter call sites keep their safe-call, and the (0.0, 0.0) fallbacks stay exactly as they are.

The one spot that is more than a rename is the phone button. `PhoneUtils.dial` now probably takes a non-null String. The contact number is null until a detail has loaded, so I pass `contact_mobile.orEmpty()` and update the comment to say the number is empty rather than null before loading. That does change the argument the utility sees before the detail arrives, from null to an empty string. I still need to check how `dial` treats an empty number, since a tap before loading would now reach it with "".

Beyond that, `items` is now a getter over `serviceInfoFragment.getAdapterData()`. That call has to return a mutable list, which I need to confirm in the fragment. For the share dialog, the point of reading keys from the dialog stays intact: the dialog must read back what is put under `keyId`, `keyName` and `keyPic`. The picture entry is still added only when the image list is non-empty. Because `onPermissionsGranted` and `onPermissionsDenied` now override different signatures, `@AfterPermissionGranted(300)` on getLocation still has to fire as before. Any other subclasses of this base activity will need the same renames.

Compilation is the main check. Beyond that, a test should confirm several things. The share bundle carries the family id, the nickname (or an empty string) and, only when images exist, the first image URL, all under the dialog's own keys. The preview bundle carries the URL list and the position under the preview keys. A denied permission or a declined GPS prompt still calls loadFamilyDetail with 0.0, 0.0 and the family id. The phone button does not crash when no detail has loaded yet.